The post-purchase flow needs to record that the first sync is done through the water-eject repository. The repository has no way to persist that flag today, so the purchase handler that relies on it cannot work. Add this to the repository.

The repository already stores simple flags in `preferences`. `setPurchased` writes `IS_PURCHASED_KEY` with an `edit { putBoolean(...) }` block. The paywall callback, on a successful purchase, calls `prefs.setFirstSyncDone(true)`. It also writes `IS_FIRST_SYNC_DONE_KEY` directly through `prefs.preferences`. Neither the `WaterEjectRepository` interface nor `DefaultWaterEjectRepository` declares that setter, so the call has nothing to resolve to.

I'll declare `setFirstSyncDone(done: Boolean)` on the interface, next to `setPurchased`. The default implementation will write the same `IS_FIRST_SYNC_DONE_KEY` string the callback uses directly, so both writes land on one entry and stay consistent. I'm adding only a setter, mirroring `setPurchased`; any reader of the flag probably uses the raw key and still needs a look. Other implementations of the interface, including fakes in tests, probably need the new method too. A test should pin down that calling it with true and with false stores that value under `IS_FIRST_SYNC_DONE_KEY`.